The LED strip fragment bindings do not agree on how they look up views. This binding class calls a lookup helper from a package named `v0`, while its sibling LED strip bindings call other helpers that use different names. Some of those helper names are unclear, and one sibling uses a non-required lookup. I want every LED strip binding to use ButterKnife's standard required-view-as-type lookup. Then all of them fail the same way when a view is missing or has the wrong type, and they read and behave consistently.

Right now this binding class fills about fifty fields on the target fragment by calling `ViewFinder.findRequiredViewAsType` on `source`, imported from `v0`. Each call passes an id, a description such as "field 'saveBtn'", and the expected class: TextView, LinearLayout, Spinner, RelativeLayout, SwitchButton or SeatTable. Most ids are `R.id` constants. Three are numeric literals: saveBtn, mSeatTable and specialColorsTitle. The comments already next to them warn that these only hit the right view while the numbers match the built resources.

The problem is not in this file's logic. It is that the binding classes for the LED strip fragments each go through a different finder. One uses `v0.ViewFinder`, one `binding.ButterKnifeFinder`, and one a `Utils.b` whose name says nothing. Another uses `ViewFinder.findViewAsType`, the non-required variant, so it behaves differently when a view is absent. `Unbinder` already comes from ButterKnife here. The natural common ground is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments (source view, id, description, class) and throws when the view is missing or not of the requested type.

I could keep `v0.ViewFinder` and point the other classes at it. That would keep an extra indirection that only some files use, and the unclear package name would stay. Calling ButterKnife's own helper keeps the binding code in the form ButterKnife users expect, and it drops a dependency on a finder class this file does not need. I will probably check whether `v0.ViewFinder` has other callers before deciding whether it can go. That is a separate decision, though.

Within this file the change is mechanical. I swap the import and replace the receiver on every lookup. The ids, description strings, target classes and field order all stay as they are. The comments about the literal ids, the mismatch between field names and ids for wireOrderingModeBtn, and the paired ll*/color* containers still apply word for word, so they stay.

Other binding classes need edits in the same pass. In the one using `findViewAsType`, the switch to the required lookup is a real behaviour change. A layout that lacks one of those views will now fail at bind time instead of leaving a null field, so that sibling's layouts need a check that every bound id exists. The one using `ButterKnifeFinder` keeps its explicit casts. Those casts are redundant with the generic return, but they are harmless. I also want to confirm that the project's ButterKnife dependency actually ships `butterknife.internal.Utils` with this signature. Any file still importing `v0` or `binding` finders should be found and moved over, or the inconsistency simply shifts elsewhere.

A test should inflate each LED strip fragment's layout and bind it. It should confirm that every field is non-null and of the declared class, including SeatTable and SwitchButton. It should also check that the three literal-id fields resolve to the views the fragment expects. A negative test is also worth having: binding against a layout missing one view should raise an error whose message contains the field description. That pins down the required-lookup semantics all these classes now share.